When a GeographicShapeSeries raises a StyleShape event, the handler's StyleShapeEventArgs does not reflect the style values sent from the web side. For example, getShapeFill() does not return the incoming shapeFill. Handlers need to read the shape's current style before changing it.

In StyleShapeEventArgs, _fromEventJson reads only "item" from the incoming data. The shapeFill and shapeOpacity values, and the other style keys, are read back inside _toEventJson, after the dirty fields have been written into d. So the incoming values only land on the fields when the args are serialized back, which is after the handler has already run. During onInvoked, getShapeFill() does not hold the value the renderer sent. I am moving those containsKey reads into _fromEventJson, next to the item read. The fields get populated on arrival, and assigning them directly probably does not mark them dirty, unlike the setters. _toEventJson then only writes the fields that the handler actually changed.

The test builds a GeographicMap with a shape series and registers a StyleShape handler. It gets the webViewCallback interface from the WebView and raises the event with args carrying shapeFill "red". It asserts that the handler saw "red". That pins down that the values are available inside the handler itself, not just after the round trip.